The background scheduler that runs backup schedules reads the active and local schedule tables itself. It keeps its own "backup" assignment string and looks up the backup action by class from the client services. Other screens already go through a shared schedule access point, so the scheduler could drift from them about which schedules count as backups or where they are stored. The scheduler should read schedules and start backups the same way the rest of the app does, and its behaviour should not change.

Today, `SchedulerHandler.handleMessage` ignores any message other than `SchedulesUpdated` and drops the pending `RUNS` callbacks. It then opens `ActiveScheduleEntityDatabase` and `LocalScheduleEntityDatabase` directly, indexes the local schedules by uuid, and plans every active schedule whose assignment equals a private `BACKUP = "backup"` constant and which has a definition and a matching local schedule. `backup(definition)` fetches the dataset definition through the API and starts it through `services.get(DatasetBackupAction::class.java)`. So the scheduler carries its own copy of the assignment string and its own storage wiring, apart from `ScheduleSet`, which other parts of the app already import.

I'll take a `ScheduleSet.of(service)` and read `local()` and `active()` from it inside `runBlocking`, just as the old code did with the DAOs. I'll filter on `ScheduleSet.BACKUP` and remove the private constant, so "backup" is defined in one place only. I'm not building a new abstraction inside the scheduler, because `ScheduleSet` already exists. For starting backups I'll use `services.backup` and drop the class-keyed `get`. I still need to check that `ClientServices` exposes `backup` and that it is the same action the lookup used to return.

The early returns stay as they are. A missing definition skips the schedule, a missing local schedule skips planning, and missing services or a failed definition fetch skip the backup. Plans still start from `System.currentTimeMillis() - 1`. The local read now runs before the active read. That should not matter, but it is worth confirming. A test should check that only active schedules with the backup assignment, a definition and a matching local schedule get planned, and that a run starts the backup for the fetched definition.